UpdateScope and several related Compose lambda classes implement an unclear interface, c5.e_2, through a method named k. They should implement the standard Kotlin two-argument function type with invoke. Callers that expect an ordinary Function2 can then use them, and readers can tell what they are.

UpdateScope extends kotlin.jvm.internal.Lambda but implements c5.e_2 and overrides k(composer, flags). That name tells a reader nothing, and code that expects a kotlin.jvm.functions.Function2, such as a recompose scope's update block, probably cannot take it without an adapter. The body already acts as a two-argument function. It forces the changed bit with M.s_2.n(changed | 1), dispatches on kind, and returns a value. So the direct fix is to implement Function2 and rename k to invoke while leaving the body alone. I could keep c5.e_2 and add a bridging invoke, but that leaves two entry points doing the same thing. I'll rename instead.

The same pattern sits in WidgetSectionLambda, WidgetContent, ContentUpdate, WidgetColumnSection, WidgetPreviewContent, WidgetLabelRow, WidgetSectionBinder, LabelContent and WidgetPanel, so they change together. Any remaining callers of .k on these objects still need a check and an update. A test should confirm that invoking UpdateScope as a Function2 for kinds 11 and 10 draws the same output as before, with the forced bit passed on.